The dialog fragments resolve their host listener through an app-local `findListener` helper. Other screens use a separate `FragmentFinder` under several package names. The builder calls also carry unclear single-letter names like `.e(...)` and `.c(...)`. Listener lookup should go through one shared finder, and the builders should use plain, readable calls.

Right now `ProductDialogFragment.onAttach` assigns `listener` via `findListener(ProductListener::class.java)` from `app.util`. Its `onCreateDialog` sets the title through `.e(R.string.dialog_confirm_title)`, a name whose meaning is unclear. Other fragments import a `FragmentFinder` from `viewutils` or `util`, and some of them call `findListener` on it. So there are at least two lookup paths, and it is hard to know which host gets searched. I will switch this dialog to `FragmentFinder.find(this, ProductListener::class.java)` from the `fragments` package, so it matches every sibling dialog and the page fragments. I will also spell the title call as the standard `setTitle`.

The same swap has to happen across the other dialogs and the leaflet and gallery fragments. `ConfirmDialogFragment` also needs `.c(...)` turned into `setView` and its doc comment updated. Nullability needs a check. `listener.onProductConfirmed` is called directly here, but the page fragment treats its results as possibly null. A test should attach the dialog to a host implementing `ProductListener`, press OK, and confirm the callback receives `productId`.